The price-change toggle on the order panel no longer builds, because the panel's arrow image view was renamed and the listener still points at the old field name. The up/down indicator needs to keep working when the switch flips.

PriceSwitchListener handles the compound button's checked state. When unchecked, it sets panel.actionType to 1, shows nowPriceNum plus basePrice with "元", and gives the arrow view the up drawable. When checked, it sets actionType to 0, shows basePrice minus nowPriceNum, and uses the down drawable. The arrow is reached through panel.changePriceIcon, but the panel now exposes that view as changePriceImage, so this listener no longer compiles.

The smallest fix is to point both branches at changePriceImage and leave the text, actionType and drawables as they are. Keeping an alias field on the panel would avoid touching the listener but would leave two names for one view. Other places that touch the old name still need a look. A test should flip the switch both ways and check actionType, the price text and the drawable set on changePriceImage.